NPCs stand in the world but are never drawn, so you cannot see them. Talking to one only works through a special tap path, and a real pointer press and release on the NPC does nothing. NPCs should be drawn with the other actors, and touching an NPC's drawn body should open its dialogue. The NPC dialogue test should check this the way a player would do it.

Right now drawContent leaves mapObjects out of the depth-ordered draw list, and its comment says Drawable2.drawOverlay would fail on them. Picking an NPC lives only in handleTap's release branch, which looks for a map object within 30 px of its foot point and sends the request. The pointer's real touchUp probably goes straight to onTouchUp, so it never reaches that check. The test cheats by calling handleTap directly. I'm moving the pick into an onTouchUp override that runs after super.onTouchUp. It still skips the pick when a button was pressed. handleTap keeps forwarding to onTouchDown/onTouchUp, so the stick's path is unchanged. I'm also adding mapObjects to the draw list and fixing the Drawable2 part rendering so drawing works.

The test should go through GameConfig2's screen with onTouchDown and onTouchUp. It should touch the middle of the drawn body (y minus height/2), which is still within 30 px of the foot. Before touching, it should wait until the NPC's icon img/zoom2/iconClient/700.png has been requested. That request is proof that the world actually drew the NPC. The test then expects a GameDialogScreen.